In the base fragment, the flag that records whether content has already been shown is named `tips`. That name says nothing about its purpose, and its setter is `setHasCacheTrue`. The flag should be named for what it means, consistently with the base activity classes, so `showReloadView` is easier to read and maintain. Behaviour must stay the same.

In BaseFragment, a private Boolean `tips` starts false and is set to true by `setHasCacheTrue()`. `showReloadView` checks it. When it is true, the method only calls `ToastUtil.dismiss()`. Otherwise it goes on to handle the fail view. So the flag really means "content or cached data is already on screen", and `tips` hides that. BaseActivity and BaseFragmentActivity have the same field under the same unclear name. I'm renaming it to `hasCache` in all three so the field matches its setter and reads the same across the base classes. BaseActivity also has a doc comment on `showReloadView2` that refers to "the tips flag", and that comment needs updating too.

This is a pure rename of a private field. Nothing outside each class can depend on the name, and the public `setHasCacheTrue()` signature stays the same, so callers are unaffected. I'm not changing the logic, for example to reset the flag. No new test is needed beyond confirming that `showReloadView` still only dismisses the toast once the flag is set.